The time-picker listeners build today's date with bare numeric Calendar field indexes (1, 2, 5). A comment is needed to explain what they mean. The code should say YEAR, MONTH and DAY_OF_MONTH directly, so readers do not have to decode magic numbers and mistakes are harder to make.

In MultiTaskListener the handler takes the picked hour and minute and puts them on today's date. It builds a GregorianCalendar from c.get(1), c.get(2) and c.get(5). A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The code works, but its meaning lives only in the comment. I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the values 1, 2 and 5, so behaviour does not change. The comment then only needs to say that the time lands on today's date. I could keep the numbers and leave the comment, but named constants document themselves and cannot drift from the comment.

The same pattern is in MixedResultListener, and it gets the same edit. Other listeners may repeat it, so I should search for more c.get calls with bare numbers. Month stays zero-based as before. A test can set a known time and check that the result has today's year, month and day, with the hh:mm a output unchanged.